When a native ad fails to load, the screen keeps showing its loading indicator and an empty ad frame indefinitely. Users see a stuck spinner and blank space. When no ad arrives, the loader and ad area should disappear so the screen looks finished.

In NativeAds, onAdFailedToLoad only resets isAdLoading to false. Screens learn about a native ad only by observing mNativeMutable or mFullScreenNativeMutable, and neither is posted on failure. That means a screen showing nativeAdLoader and adNative has no signal that loading has ended without an ad. I could post null into mNativeMutable, but null is already its starting value. Observers probably read null as "not loaded yet", so a null would not say "failed". Instead I'll add a separate mNativeFailed LiveData<Unit> and post to it from the failure callback. I use postValue because the ad SDK callback thread isn't something I want to assume.

MainActivity should observe mNativeFailed and hide the nativeAdLoader and adNative views, whichever of them exist. It should use null-safe lookups, because not every destination has those views. DashboardFragment's else branch, which already hides progressBar, should hide adNative too. One edge case: LiveData replays the last value to new observers, so a stale failure event could hide a later screen's ad frame. That needs a look. A test should check that a failed load leaves the loader and ad frame gone.